When an SMS pop-up is on screen and a new message arrives after every queued message has already been deleted, the pop-up should close. It should not try to build its dialog views for a message that no longer exists. Today the new-message path goes on to set up the dialog regardless, which can fail or show stale content. A regression test should cover this case.

In DialogModeActivity.onNewIntent, the new URI is queued with addNewUri, then loadCurMsg runs, then initDialogView and setDialogView run unconditionally. loadCurMsg can find that the queued messages are gone. In that case it probably calls finish() and hands back null. The caller ignores this and builds views anyway from a message that no longer exists. I'll guard the two view calls on a non-null result from loadCurMsg. That keeps the finish decision inside loadCurMsg, instead of re-querying the provider or duplicating the emptiness check in onNewIntent. I still need to confirm that every path in loadCurMsg that finishes also returns null, and that a normal load returns non-null. Other callers of loadCurMsg, such as onCreate or the reply path, probably need the same guard and deserve a look.

In ComposeTest I'll pull the desktop-in-front setup into an onDesktop helper so two tests can share it. The new test starts the pop-up with one received SMS and receives a second. It then deletes everything under content://sms, delivers the second intent through controller.newIntent, and asserts the activity is finishing. That pins down both that the queued-but-deleted case finishes and that it gets there without crashing in view setup.